On the Alerts screen and the Cifras (figures) screen, the loading dialog stays on screen after the news list or the counters have arrived. It should go away as soon as the content is in, because a leftover dialog covers data that has already loaded and leaves the screen looking stuck.

In onCreateView, AlertsFragment calls loadData() itself before alertsPresenter.sendAlert(), and CifrasFragment does the same before cifrasPresenter.loadCifras(). The comments there say that loadData() raises the dialog ahead of the presenter call, that the view is attached first so results reach the fragment, and that releaseData() hides the dialog. My reading is that sendAlert() and loadCifras() already show the loading dialog. If so, the dialog is shown twice per load but released only once, and a second "dialog_loading" fragment is probably left behind.

I will drop the fragment-side loadData() calls and let the presenter call be the one place the dialog is shown. Keeping the show in the presenter, rather than stripping it out there, means any other path into sendAlert() or loadCifras() still gets the dialog. The view must still be attached before the call so the presenter can reach the fragment to show and hide it, so that ordering stays. The comments need rewording to match.

The tests should pin down the end state. Once the alert list holds its 2 items, and once the figure counters read their expected values, the support fragment manager should find nothing under the tag "dialog_loading".